Photo uploads from the profile-edit screen and the private-car screen each run on their own single-thread queue. Uploads started from both screens can therefore run at the same time and finish out of order. All driver photo uploads should run one at a time, in the order they were started.

Right now ModifyInfoActivity and PrivateCarNextActivity each hold a private static single-thread ExecutorService named UPLOADS. Their comments promise uploads run one at a time in pick order, but that only holds within one class. Two executors mean two worker threads, so an upload queued from one screen can overlap an upload from the other. YCFileUpload does a synchronous multipart POST on the caller's worker thread, so the natural single owner of the queue is YCFileUpload itself, exposed as a public static UPLOADS.

I am not adding a third executor, and I am not picking one activity to own the queue, because both activities already depend on YCFileUpload. In this file I drop the private executor and its Executors and ExecutorService imports, and I call YCFileUpload.UPLOADS.execute instead. The try/catch that reports failures through uploadFailed stays as it is. PrivateCarNextActivity gets the same edit. A test should queue uploads from both screens and check that they run strictly one after another, in the order they were queued.